The video player fragment builds its player through the deprecated ExoPlayerFactory entry point. Newer ExoPlayer releases flag this as deprecated and will drop it later, so the fragment should use the supported way of creating a SimpleExoPlayer and keep playback working the same.

In onCreate, VideoPlayerFragment gets a context and bails out if it is null. It then calls ExoPlayerFactory.newSimpleInstance(context) to get a SimpleExoPlayer and hands that to a LeanbackPlayerAdapter with a 16 ms update period. Recent ExoPlayer versions deprecate the static factory in favour of SimpleExoPlayer.Builder. Since the fragment only ever passes a context, SimpleExoPlayer.Builder(context).build() is a direct replacement that keeps the default renderers, track selector and load control. Once that call is gone the ExoPlayerFactory import is unused and can be dropped.

The Builder only exists in newer ExoPlayer releases, so the dependency version probably changes in the build files alongside this. Any other place in the project that calls the factory would need the same update, which still needs a look. A test should confirm that the fragment creates a non-null player, that the Leanback adapter attaches to it, and that a video passed through the intent still plays.